Every getter on this pivot component wrapper returns the same value, whatever property it is named for. After I set the id, CSS class, height, width, locale, URL, layout, event handlers or flags like enableRTL and enableDragDrop, reading them back gives nothing useful: usually null, or a failed cast for the boolean ones. Anyone who inspects or copies a configured component gets wrong results. Each getter should return the value stored under its own property, so that a setting can be written and then read back faithfully.

The class keeps its state in a `json` map, and each property has a setter and a getter. The getters I'm looking at (getId, getCssClass, getCustomObject, getEnableWrapper, getEnableRTL, getEnableDragDrop, getHeight, getLocale, getPivotControl, getServiceMethods, getUrl, getWidth, getLayout, getLoad, getAfterServiceInvoke, getBeforeServiceInvoke, getDragMove) all look up the literal key "propName". That key looks like a leftover template placeholder that never got replaced with the real property name. Unless something actually stores a "propName" entry, the lookup in every one of these returns null. The String and Object getters then hand back null quietly. The boolean ones cast null to a primitive boolean, which throws at runtime.

The setter bodies are outside the hunks. They probably put values under the property's own name, such as "id", "cssClass" or "enableRTL", since the JSON is presumably serialized for the client-side widget, which expects those names. I'll confirm this by reading each setter before editing, because the fix only works if the getter key matches the setter key exactly, including case, as in "enableRTL".

The fix is to give each getter its own key, matching the setter's parameter name. Another option would be to add a generic helper that takes a key, or to change the setters to match. Changing the setters would alter the serialized output the widget consumes, and a helper adds indirection in generated-style code that the rest of the class doesn't use. A one-token change per getter keeps the JSON format untouched and fixes only what is broken. The casts and return types stay as they are.

There are edge cases. The boolean getters still cast with `(boolean)`. If a flag was never set, the map has no entry and the unboxing still fails. That is existing behaviour for an unset property, and I'm not changing it here, but callers should know. getOlap sits between setOlap and setEnableDragDrop and isn't part of these edits. I need to check whether it has the same placeholder key problem or builds its value differently. I should also scan the rest of the class, and any sibling wrapper classes built from the same template, for any other "propName" lookups.

Nothing else should need to change. The public method names and signatures stay the same, so callers are unaffected. Only the returned values become correct. If any code depended on getters returning null, that dependence was accidental.

A test should set each property to a distinct value and assert that the matching getter returns that exact value. This includes true and false for enableWrapper, enableRTL and enableDragDrop, and arbitrary objects for customObject, pivotControl and serviceMethods, where it should check that the same reference comes back. A second check should set two different string properties, such as height and width, and confirm that reading one doesn't return the other. A single shared key would have made them collide.